In the city list, a row shows the check mark whenever the selected car city begins with that row's text. Picking "Kyiv Oblast" also checks "Kyiv", and an empty row is always checked. Only the row that exactly matches the selected city should be checked.

In the row-binding code of ProfileList, image2 is hidden when my_car_city is empty. Otherwise the row is marked active when my_car_city.indexOf(city_one)==0, which is a prefix test. That means any row whose text is a leading substring of the stored city gets the active background and the check image. So "Kyiv" lights up when "Kyiv Oblast" is selected. An empty city_one matches every non-empty selection, because indexOf of an empty string is 0. The existing comment even admits this.

The fix is to compare with my_car_city.equals(city_one). Case-insensitive or trimmed matching would widen the behaviour again, so I avoid it. The empty-selection branch stays as it is, and the comment should be reworded. A test should pin three things: selecting "Kyiv Oblast" leaves a "Kyiv" row unchecked, an empty row is not checked, and an exact match is still checked. I should probably also confirm that stored values and row texts share the same form, such as whitespace, so that exact equality still matches.